The download list adapter has a private helper with a misspelled name, "Watting" instead of "Waiting", for retrying downloads in the waiting state. The same typo is in the other download adapter. It should be spelled correctly in both, so the code is easier to read and search.

In DownloadListAdapter, the click handling branches on getDownStatus(). Status 1 calls sendDownloadWattingService, which builds a FileMovieInfo, sets downStatus to 300 and sends ACTION_UPDATE to DownloadService. The only problem is the misspelled name. The helper is private, so the rename is probably local to this class. I still need to search the project to confirm that nothing else refers to the old spelling, such as reflection or string lookups.

DownloadAdapter has the same branch for status 1 and a private method with the identical typo. I'll rename that one too, so both adapters use sendDownloadWaitingService and a search for the correct spelling finds both. I'll rename only and leave the status codes and the method bodies alone, so behaviour does not change. There is nothing new to test. The existing behaviour should stay as it is: an item with status 1, when clicked, still gets status 300 and sends an update.